Saving the second family member's name swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is reported to the error handler as an ordinary failure and the coroutine keeps going instead of stopping. Cancellation should propagate, and only real failures should be reported.

In SecondMemberNameSaveCoroutine, the save call runs inside withContext and sits in a try that catches Throwable. Every exception goes to errorHandler.handleError and is not rethrown. That includes the CancellationException that withContext throws when the scope is cancelled. Execution then falls through to the code after the try, which reloads the recipient state on both success and failure. So a cancelled coroutine gets a spurious error report and goes on doing work, which breaks structured concurrency.

I could filter inside the Throwable catch with an is-check. A separate earlier catch for kotlinx.coroutines.CancellationException that just rethrows is clearer, and it leaves the handleError call for everything else as it is. I'll also update the comment, because it currently describes swallowing cancellation as intended. Because of the rethrow, the post-try reload no longer runs on cancellation, and that is the desired outcome. A test should cancel the job mid-save and check that handleError is not called and that the reload does not happen. It should also check that a normal exception is still reported and still followed by a reload.